In the BillingManager buy dialog, the listener for the OK and Cancel buttons is held in a local named `adapteract`, a name that is unclear and says nothing about its role. It should carry a descriptive name so the dialog setup is easier to read and maintain, with no change in behaviour.

When `premium` is false, the code builds an AlertDialog with the buy title and message. It creates one BuyDialogListener, stores it in a local called `adapteract`, and passes it to both setPositiveButton and setNegativeButton. A separate BillingCancelListener is attached through setOnCancelListener, and the nearby comment explains that a back-key cancel is reported separately from the cancel button. The name `adapteract` is unclear and hides that this object handles both buy-dialog buttons. Renaming it to `buyListener` matches the type and makes the intent plain.

I only rename the local and update its two uses. The listener object, the button labels and the cancel listener all stay the same. I considered splitting the handler into one per button, but that would change structure rather than readability, so I leave it. The local is final and confined to this block, so nothing outside it refers to it. No new test is needed, since dialog behaviour does not change. Any existing test of the buy flow should still pass as is.